Every place that builds a TransferData passes a bare (byte)0 or (byte)1 for the direction, and SgmpProcessor compares td.direction against the same bare numbers. Readers have to guess which value means "send to the agent" and which means "hand to Goalie/Vantage", and a swapped digit is easy to miss. The direction should read clearly wherever it is set or checked.

Today the SGMP packet classes pass a raw direction byte to TransferData. Building an outgoing packet as ComData bound for the agent IP uses 0. Parsing a reply into DynaData for the upper layer uses 1. SgmpProcessor branches on td.direction == 0 to look up the device's registered port, and on == 1 to stamp sgType onto the DynaData. The meaning lives only in comments and convention. I'll give TransferData two named constants, TO_AGENT for 0 and TO_GOALIE for 1, and use them at every construction and comparison site. That covers SgmpRegisterPacket, the transfer, firewall, trig, alarm, VPN tunnel inquire, old filter and default packets, SgmpPacketBase, AgentStatusContainer and SgmpProcessor.

I'm staying with a byte constant rather than an enum. The direction field is a byte that is compared and passed around elsewhere, so a type change would ripple further than this cleanup needs. The constants must keep the exact values 0 and 1 so behaviour is unchanged. A test should check that register's parse still yields TO_GOALIE with DynaData, and that outgoing builders yield TO_AGENT. Any remaining literal uses elsewhere in the project probably still need a sweep.